In the goods detail screen, the field holding the exchange ("zhihuan") dialog fragment is called `mTab03`. That reads like a leftover tab slot and says nothing about what it holds. Give it a name that matches its role so the toZhihuan handler is easier to read and maintain, with no change in behaviour.

Right now `toZhihuan()`, bound to `R.id.tv_zhihuan`, lazily creates a `FragmentNewstoFmt` into the `mTab03` field and shows that one instance under the tag "hs". The name `mTab03` hints at a third tab, which this isn't. It is the exchange dialog, so someone reading the handler has to work out what the field means. I'll rename it to `zhihuanFmt`, which ties it to the click target and the handler name. I'm keeping the lazy null check, the reuse of a single instance and the "hs" tag exactly as they are, because this is a naming fix and not a behaviour change.

The field is package-private, so other classes in the package could in theory reference `mTab03`. I still need to search the project for any other uses before I rename it. Inside this class, the null-check, the assignment and the `show` call all need the new name. No test is really needed beyond checking that the project compiles and that tapping the exchange button still opens the dialog.